The application class is hard to read: the database setup spells out the ActiveAndroid configuration type by its full package name, and the activity lifecycle callbacks repeatedly cast the outer instance to App just to reach its own field and setter. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today onCreate builds the ActiveAndroid setup through the fully qualified com.activeandroid.Configuration.Builder, naming db_tickets.db and the registered model classes. Inside the anonymous lifecycle callbacks, onActivityStarted and onActivityDestroyed reach the outer object as ((App) App.this). That cast is redundant, because App.this is already an App. An anonymous class can use the enclosing instance's currentActivity and setCurrentActivity directly, since the callbacks interface declares nothing with those names. So I drop the casts and call the members unqualified. The destroy logic keeps its class-name match and still clears the reference by passing null.

For the configuration, I use the short name Configuration and add an import for the ActiveAndroid class. One point still needs a look: if the file also uses or imports android.content.res.Configuration, for example in an onConfigurationChanged override, the short name would clash. In that case I keep the qualified form. Nothing else should need to change. The test is simply that the app still compiles, opens db_tickets.db with the same model classes, and sets and clears the current activity exactly as before.